The database tests for watch data (heart rate, blood pressure, oxygen, temperature, ECG, breathing, sleep and steps) all use 10 March 2024 as their sample day. In several time zones that date is a daylight-saving switch, so the day is not 24 hours long, and results that depend on day or hour boundaries could change with the time zone of the machine running the tests. Please move these fixtures to an ordinary day, the same one the new sport tests use, so every test checks the real behaviour and gives the same result everywhere.

Each test builds its records from literal timestamps, turns them into millis with DateUtils in the JVM's default time zone, and then reads them back by date string through WatchOtherDB, WatchSleepDB and WatchStepDB. The assertions are about day boundaries. The blood pressure test keeps a 00:00:00 and a 23:59:59 reading and drops the next day's 00:00:00. The oxygen and breathing tests expect nothing on the previous or next day. The step test sums half-hour slots into hours. Sleep reads a night running from 22:00 into the next morning.

The anchor date is 2024-03-10. That is the spring-forward Sunday in the US, so in those zones the day has 23 hours. I haven't checked how every query builds its range. If any of them takes the end of the day as start plus a fixed 24 hours, or steps through hours by adding millis, then on that date it would reach past midnight. The blood pressure test would then pull in the 03-11 00:00:00 row, and the hourly step buckets could shift. The outcome would depend on where the tests run, not on the code under test. I don't want the fixtures to carry that accident. Day-length handling could be tested deliberately later, but it shouldn't be hidden inside tests that claim to check replacement and ordering.

The simplest fix is to move every fixture to 2024-06-12, a mid-week June day with no clock change in the usual zones. The sport tests I'm writing alongside already use that day, so all the data-layer tests share one calendar. I considered pinning a time zone in the test setup instead. I'd rather not, because it hides zone assumptions that the app meets in real use and would mean changing shared setup. Changing dates keeps the test bodies and assertions as they are.

The important part is keeping the relative offsets. The "next day" cases become 06-13, including the blood pressure midnight row, the breathing empty-day check, the sleep end times and the step late-night row. The oxygen "day before" becomes 06-11, and the step "two days later" null check becomes 06-14. Sleep ends the next morning, so the expected end times move to 2024-06-13 06:30 and 05:30. Month ends don't matter here because no date goes past the 14th.

The week query for steps needs its own bounds. Right now it asks for 2024-03-05 through 2024-03-11. The new range has to include both 06-12 and 06-13 and leave out nothing else that is stored. I'll use 2024-06-06 through 2024-06-13, which covers both days. The expected list stays at two entries, newest first: 500, then 8000. I'll leave the other MAC address and its 9999 row on 06-12 so it still checks that other devices are filtered out.

The tests should pin down the same behaviour as before, just on a neutral day. Resent heart-rate, ECG, sleep and step-slot records replace the earlier ones instead of being duplicated. Reads come back newest first. The day runs from midnight to the last second and excludes the next midnight. Empty days give null, or a zeroed breathing record. Nothing in the production code changes. The ECG tests keep their 10:15:30 time, and the temperature test still expects 36.4 and 37.1 within 0.001.